The item child click listener shared by the comment dialog, the search page and the singer search page carries clutter that makes it hard to read: an opaque index parameter, an extra local that only copies it, standalone view calls that do nothing useful, and a cast on the comment item that the typed list should not need. The same tidy-up is happening in neighbouring listener and callback classes. I want this listener to read plainly while every click keeps doing what it does now: reporting a comment, opening a search result, and opening a singer's detail page.

Today onItemClick takes an index named i and switches on type. For 0 it casts target to PlayCommentDialogFragment, returns unless the clicked view is R.id.tv_report, copies i into a final local called position, and reads the comment id by casting the item from getCommentAdapter().getItems() to SongCommentInfo. For 1 it casts to SearchFragment and, on R.id.view_root, builds a PositionAction from i and hands it to FragmentNavigator.showInterstitialAd. Every other type casts to SingerSearchFragment and, on R.id.view_root, fetches the SingerInfo at i from singerAdapter and dispatches a DispatchingAction through the same interstitial call. Each branch also calls adapter.getClass() and view.getClass() as standalone statements, and the purpose of those calls is unclear.

Nothing is broken; the problem is that the code is noisier than its logic. I plan to rename the parameter to position, which makes the local copy in the comment branch pointless, so it goes. That also lets the SearchFragment and SingerSearchFragment branches read position instead of i. The view.getClass() calls can go too, because each is immediately followed by view.getId(), which dereferences view anyway; a null view still throws a NullPointerException at the same point in each branch. I am leaving adapter.getClass() where it is, since adapter is not otherwise touched in the comment and search branches, and removing that call is a separate decision from this tidy-up.

Dropping the SongCommentInfo cast only works if getCommentAdapter() is declared with a typed item list so that get(position) already yields something with getCommentId(). I still need to look at that method's return type before relying on it; if it is raw or typed differently, the cast has to stay. Once the cast is gone, the SongCommentInfo import is no longer referenced in this file and can be dropped. I am deliberately keeping the raw BaseQuickAdapter and the explicit SingerInfo cast in the singer branch, because singerAdapter is a raw field, so that cast is still needed.

Edge cases stay as they are: clicks on other views in the comment branch return early, a second report dialog is still refused while one is showing, and an out-of-range position in the singer branch still throws from getItems().get(position), as the comment there says. Anyone else who relies on the parameter name is unaffected since Java overrides do not bind by name.

A test should check that a tv_report click on a given position reads that item's comment id, that a view_root click in search passes the same position into PositionAction, and that a singer click resolves the SingerInfo at that position and an out-of-range position still throws.